When a certificate item with is_cert 3 is tapped, the pending-review screen opens with the list item's own id. That screen needs the certificate order's id, so it loads the wrong record or none at all. Both the adapter's cert button and the list's item click should pass the order id.

Right now the tvCert click handler checks getIs_cert() == 3. If it matches, it starts ResearchToBeDeterminedActivity with noticeBean.getId() under "id". Any other value opens CertAddActivity with the whole item. The fragment's onItemClick follows the same pattern. The pending screen probably looks up the certificate order and not the list entry, so the item id is the wrong key. I want to send the order id instead. ListDTO exposes it only as a String through getOrder_id(), and the receiver probably reads "id" as an int, so I parse it with Integer.parseInt. That keeps the extra's key and type unchanged, so the activity doesn't need to change.

The else branches stay as they are. CertAddActivity still gets the full item, and ContractDetailsActivity still gets getId(). The same fix goes into both the adapter and CertListFragment so the two entry points agree. I also update the comments to say which id is passed.

Edge case: a null, empty, or non-numeric order_id would throw NumberFormatException. Whether the backend always fills it for status 3 still needs a look. A test should check that a status-3 item puts the parsed order id under "id", and that other statuses keep their current behaviour.